In StringParser, changeToBig5 and changeToCP1251 each create a StringBuffer that is never used. changeToCP1251 also logs the system language under a personal debug tag, "raytest". Both are leftover clutter. The tidy-up should make the log tag identify the class and leave the conversion results unchanged.

Both conversion methods take the length into j and then allocate a StringBuffer named changeBytes. In the lines I'm touching, changeBytes is never appended to or read. The real work uses a separate resultByte array, sized from the UTF-16BE byte length halved. So the buffer is dead allocation and a source of compiler warnings, and I'll drop the declaration from both methods. I still need to check the rest of each method body to confirm nothing further down refers to changeBytes, or the code won't compile.

The Log.d call in changeToCP1251 uses "raytest" as its tag, which reads as a personal debugging marker. I'll change the tag to "StringParser" so log filtering by class works. I'll leave the call itself in place, because removing the logging is a separate decision. The message, systemLanguageGet(), stays the same. None of this changes behaviour, so the existing tests that compare the Big5 and CP1251 conversion output should keep passing. No new test is needed beyond that.